In the publish screen's car-length sort, the two values being compared are held in variables called index and index1. They are parsed lengths, not positions, so the names mislead anyone reading the loop. Rename them so the comparison clearly says what it compares, with no change in behaviour.

The nested loop in PublishFragment bubble-sorts carLengthList in ascending order. For each adjacent pair it takes the content string, drops the last character (the unit, per the comment above the loop) and parses the rest as a float. It then swaps the two ItemSelectFlag entries when the first value is larger. The parsed values sit in locals named index and index1. That is confusing because i and i + 1 are the real indices here, and a reader could easily think the comparison is between positions.

I'll rename them to length and nextLength, and the if condition then reads as a plain length comparison. The rename touches nothing else: the parsing, the strict greater-than test and the swap stay exactly as they are, so the sort order is unchanged and equal lengths are still not swapped. The variables are local to the inner loop, so no other code refers to them. This is a pure rename, so no test needs to change.